Editing an existing store product and saving it without touching the photo or the points-deduction field quietly damages the product. The saved record loses its logo, and the deduction share comes back wrong because the form shows the stored fraction as if it were a percentage. Saving an untouched product should keep its logo and its deduction value exactly as they were.

When the screen loads a product, refreshDetailData puts integralDeductionValue straight into cmvShopUMEPartNum, so a stored 0.25 appears as "0.25". On save, goodsLogo is set only from uploadedImageUrl, which stays empty unless a photo is uploaded on this screen, so every plain edit wipes the logo. I want the field to show the fraction as a whole percentage, Math.round(value * 100). The save side reads that field back, so it probably needs to divide by 100 again, and I still need to confirm that. For the logo, I'll fall back to productInfo.goodsLogo whenever nothing new was uploaded. That keeps a fresh upload winning over the old logo.

There is a related reuse problem. The screen can switch between products, so uploadedImageUrl and chosenClass must be reset in refreshDetailData. Unit and brand also need clearing when the new product has none. Otherwise a previous product's upload or choices would carry over onto the next one. The test should create a product with goodsLogo "logo-77", the deduction flag on and a value of 0.25. It then opens the product, saves without edits, waits for the screen to finish, and checks that the stored record still has the logo and "0.25".